Each badge tap plays a success or fail sound, and the media player created for that sound is never freed afterwards. A badge reader can be tapped many times, so these players pile up and hold audio resources. Each sound player should be released once its sound has finished.

In eBadgeService, the APDU handler creates a MediaPlayer with MediaPlayer.create for R.raw.success when stamp is non-zero. Otherwise it creates one for R.raw.fail. It starts the player if it is not null and then drops the reference. Nothing ever calls release(). Each tap therefore leaves a native player alive until the garbage collector finalizes it, if that happens at all. With many taps, the app could run out of players or hit audio errors.

I can't release right after start(), because the response has to be returned at once and the sound is still playing. So I'm setting an OnCompletionListener of MediaPlayer::release before start(), which frees each player when its clip ends. The null check stays in place, so a failed create is still skipped. If playback fails with an error instead of completing, the player may never be released, and that may need a separate error listener. A test should check that release runs after completion on both the success path and the fail path.